Ou Yezi's coverage today stops at the pure appearance rules: whether he shows up for a given seed, player and day. Nothing checks what happens when a player actually meets him in the world. The two interactions that matter most are untested. One is handing him an aged wine, where he should react to its age. The other is sneaking while using a heart metal on him with cold iron and silver to hand, where he should take a commission for that metal and remember it. These encounters are rare in play, so a regression here could go unnoticed for a long time. An in-world check is wanted.

The existing test class only builds rule objects and asserts that `appears` gives false for the "never" rule and true for the "always" rule across a run of days. That is pure logic. Nothing covers the path a player really takes: meeting Ou Yezi, right-clicking him with something in hand, and getting a response or a commission. I want one scenario that drives that path end to end inside a running server, using the shared `StartHarness` helpers `player` and `seen` as the other server-backed tests do.

I'll create a player, spawn Ou Yezi two blocks east with `OuYezi.spawn`, and put a Demonic Ale in the main hand, marked as aged 100. I'll fire the interaction by posting a `PlayerInteractEvent.EntityInteract` on the NeoForge event bus, not by calling the villager's `interact` and picking a talk row the way the Longquan trial test does. My understanding is that Ou Yezi's reactions hang off that event rather than the talk menu, though I should confirm that before relying on it. The captured output should contain the wine-approval key with the age, `murimcraft.ou_yezi.wine.good[100]`.

For the commission I need to set up the conditions carefully so that a failure points at the behaviour and not at the setup. The player holds two Myriad Cold Iron and also carries two cold iron ingots and a tael bag filled to `TaelBagItem.MAX`, so neither materials nor silver should be what blocks the commission. The commission goes through the sneak-interact branch, so I set shift down before posting the event. I reset it right after, so the shared player state does not leak into anything else that runs on this server.

The test should check two things: that the output contains `murimcraft.ou_yezi.commission.taken`, and that the commission is actually stored. For the second I read `OuYeziWander.get(server).commission().material()` and expect `murimcraft:myriad_cold_iron`. Checking the saved state as well as the message catches the case where he says the right line but records nothing. The new imports cover items, rare metals, the tael bag, the villager and event types. The existing appearance test stays as it is.